The presenter classes write their view types out by full package name, such as contract.UserIdView, in the class declaration and the constructor. This is noisy and reads differently from the rest of the codebase. Make these references use plain imported simple names, with no change in behavior.

Right now UserIdPresenter extends BasePresenter<contract.UserIdView> and its constructor takes a contract.UserIdView. The same fully qualified form shows up in the other presenters, like UserInfoPresenter with contract.MineView and VipPayPresenter with contract.VipCenterView. It makes the signatures long and sets them apart from the other imports in the same files, which already use import statements. I'll add an import for contract.UserIdView next to the other imports and use the simple name in both the generic bound and the constructor parameter. The same cleanup goes across the sibling presenters, including the qualified fastjson JSONException in PhoneInitPresenter's catch clause.

This is only a rename of how the type is spelled. The resolved types are unchanged, so there's nothing new to test beyond compiling. The one risk is a clash with another imported type that has the same simple name in the file. UserIdView doesn't seem to clash with anything here, but PhoneInitPresenter's JSONException import still needs a quick look for that.